The Retrofit callbacks that handle error responses use vague local names such as optString, af, s4, str and th/ta. This makes the error-handling path hard to read and hard to compare across callbacks. The names should say what they hold, and the same idea should use the same name in every callback, without any change in behavior.

In MainActivityCallback3, the error branch reads errorBody, parses it as JSON, gets a nested object and calls optString on a key. The result goes into a local named optString. If that string is empty, a fallback dialog is shown; otherwise the string itself is shown through showInfoDialog. onFailure names its Throwable th. These names describe the call that produced the value, not what the value means. Sibling callbacks use different names again, such as af, s4 and ta. I'll rename the local to errorMessage and the Throwable to t, matching the names used in the other callbacks.

This is a pure rename, so the parsing calls, the isEmpty check, the fallback dialog and the IOException | JSONException catch all stay the same. The decoded key strings stay untouched. Because the Throwable is not used in the onFailure body, renaming it cannot affect behavior. Existing tests should still pass unchanged. Any test should check that an empty message triggers the fallback dialog and that a non-empty message is shown as it is.